This binding class, a container with two child views and no variables, overrides its base through single-letter methods (A, D, F, I), calls K, and takes a component of the unclear type Y.c_2. That makes it hard to read and ties it to a nonstandard base. It should use the standard androidx data binding names and component type, without changing behaviour.

Today TwoViewBinding2 keeps a long mDirtyFlags. A clears it to 0 and D reports whether it is nonzero, both under a lock on this. F sets it to 1 and then calls K to ask for a rebind. I always returns false because nothing is observed. The constructor takes a c_2 component and passes it and the views to DividerBinding. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles from ViewDataBinding, so I rename them to match. The base hierarchy probably moves to androidx at the same time, so the overrides have to match its signatures exactly. Keeping the short names as aliases would only add duplication. The one trap is onFieldChange. The library order is (int, Object, int), while I takes (int, int, Object), so the Object parameter has to move into the middle or the @Override will not compile.

The component parameter becomes DataBindingComponent. The Y.c_2 import goes and the androidx one comes in. The sibling bindings get the same treatment: LinearSingleBinding, FullDetailBinding, ItemSummaryBinding, LinearBinding and LinearLayoutBinding. Whatever constructs these bindings and passes the component still needs a look. A test should confirm the class compiles against the new base. It should also check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange always returns false.